The merged action-handler code now compiled into the build uses the boxed colour type in its text-drawing cases. It needs three things from it: TextPainter's default text colour for styles that give none, the alpha of a packed colour, and the raw packed value of an instance. Without them that code does not compile.

ColorValue wraps a packed Long colour in a Compose Color. Its companion has DEFAULT_FLAGS, box and withAlpha, and the instance exposes value. The text-field highlight and drawing cases of the new merged lambda group, and the layout-related members they read, work on packed colours. They need a fallback colour for a text style that gives none, a way to read alpha from a Long, and the packed Long under a second name. I add a DEFAULT constant taken from Color.Black's value, because black is the colour TextPainter uses when the style sets none. Alpha is read by rebuilding the Color from the unsigned bits rather than by masking the bits myself. The instance gets a packed field that mirrors value.

These cases are probably never reached at runtime, so the members only have to be correct and compile. A small test could check that DEFAULT equals Color.Black's packed value. It could also check that alpha of a colour copied through withAlpha returns that alpha within float precision, and that packed equals value.